Several helper methods in the MUNUtilites utility class use cryptic or misleading local variable names. There is a single-letter result holder in the date formatting helper, a MessageDigest called "m" in MD5_Hash, and a parsed Date named "sqlDate" even though nothing about it involves SQL. These make the code harder to read and review. I'd like clearer, descriptive local names, with no change in behavior.

The date-formatting helper parses an ISO-style timestamp with inputFormat, then reformats it as "yyyy-MM-dd". It accumulates the answer in a variable called r and falls back to the input string when ParseException occurs. A second helper parses dateString with a UTC datePattern, stores the result in a Date named sqlDate, and returns its toString(), or an empty string on failure. The "sql" prefix suggests java.sql.Date when it is a plain java.util.Date, which misleads readers. MD5_Hash holds its MessageDigest in m, which says nothing about what it is.

This is a pure rename, so I'm keeping it local to each method. r becomes result, sqlDate becomes date, and m becomes digest. No signatures change, so no callers need touching. One thing to check: in MD5_Hash, the new name digest sits next to the call digest.digest(). That is legal Java, since the variable and the method live in separate namespaces, and it reads fine. I also need to make sure none of the new names shadows an existing field or another local in the same scope, especially date, which the date-formatting helper already declares as "Date date" in its own scope. Existing tests, if any, should pass unchanged. A quick test could pin down the parse-failure fallback and a known MD5 value.